Our OPML import, along with the feed-text and HTML helpers, goes through a set of in-house string and collection wrappers. Their names say little about what they do, such as whether a tag-name comparison ignores case or whether "last" tolerates an empty list. Please use the standard Kotlin library equivalents instead, so the behaviour is plain and consistent. Importing OPML must keep working exactly as it does now.

In the OPML parsing step of SuspendTask, the code scans the parsed document's children for an element whose tag is "opml". It then scans that root for "body". Both tests go through StringPrefixUtil.matches, a name that does not say whether the comparison ignores case. If no root is found, the error names the last top-level tag. That tag comes from ListOps.last, with a null check that falls back to "none". I am switching the tag tests to StringsKt.equals(tagName, name, true), so case-insensitive matching is explicit. I am switching the last-child lookup to CollectionsKt.lastOrNull, whose contract matches the existing null handling for an empty children list. Writing a local helper with a clearer name would just add another wrapper. The same swap is being made in FeedUtils, HtmlContentBuilder, HtmlCleaner and PageCounter.

The imports for CollectionsKt and StringsKt have to be added. Once nothing references the old wrappers, they can probably go; that still needs a check across the project.

Tests should pin down several cases:
- A document whose root tag is "OPML" or "Opml" and whose body tag is uppercase still imports.
- A document with no children reports "none".
- A document with a different single root reports that root's tag name.